In the AE common definition edit view, status columns behave wrongly. Rows marked "Completed" or "Requested" still go through the default branch meant for other statuses instead of staying blank with no link. The link value from the column's "LINK" property is also lost. Status columns should show correctly, and other columns should keep their real link.

Two separate mistakes are at work here. First, when columnProperties holds a "LINK" entry, the code calls obj.toString() and throws the result away, so link stays the empty string. Everything that builds on link later works from "" instead of the configured link. Second, the status checks are three independent if statements, and only the last one, for "Rejected", has the else attached. For "Completed" or "Requested", the matching branch clears VALUE and removes LINK, and then the final else runs as well, probably undoing that. Only "Rejected" is handled as intended.

The fix is to assign the toString() result to link and to chain the status checks with else if, so each name takes exactly one branch. The three branches do the same thing, so I could fold them into one condition. I'll keep the existing structure, though, so the change stays minimal and easy to review. A test should check that each of the three statuses ends with an empty VALUE and no LINK. It should also check that any other name goes through the else path with the real link value.